Opening track info on an MP4 file fails or breaks when its year tag holds a full date such as 2008-05-12T07:00:00Z. That is how MP4 stores it. The track info should show just the year ("2008"), the same as for other formats.

Today MetadataTask reads METADATA_KEY_YEAR and runs Integer.parseInt on the trimmed string. A plain "2008" works, but an MP4 file's year tag is its date tag, for example "2008-05-12T07:00:00Z". parseInt then throws NumberFormatException. So the metadata read probably fails as a whole instead of leaving the year out. I could split on "-" or parse the string as an ISO date. Neither is robust: date formats vary, and a split still throws on anything that has no hyphen and is not a number. Taking the leading run of one to four digits with a regex covers a plain year and any date that starts with a year. If no digits lead, the year becomes -1, the same as a missing tag, rather than throwing.

In TrackInfoTest I add a case for both screens (open(0) and open(1)). It puts the date string into ShadowMediaMetadataRetriever for the remote track. Then it asserts that the rows show "2008" in the year slot, with title and description unchanged and the other fields null.